The shared helper classes and item-ID tables that the banking tasks use have been consolidated under one consistent set of names. This banking task still refers to the old helper and table names, so it no longer builds against them. It needs to use the consolidated names. Its behaviour must not change: the run-energy top-up, the bank contents check, the fixed withdrawal amounts, the extra clue item, the one-time cleanup before the first walk and the progress report. That keeps it in line with the other banking tasks and lets the project compile again.

Today the task drinks from ConstantTables.runEnergyItems when run energy drops below 50. At the bank it gates on Routines.containsAll over firstItemId, secondItemId, thirdItemId and 8009, and pulls 4, 2, 6 and 1 of them through BankWalker.withdraw. It adds the extra clue item through BankWalker.withdrawExtra with ConstantTables.extraItems, but only when AccBuilderEasyClues.clueReady is set in the first path. Before the first walk it calls Routines.beforeFirstWalk, and it reports through RemoteReporter.send. Each of those names has been consolidated elsewhere, so this file is the one holding on to them.

The sibling tasks show where things are going. Run-restore items now live in ConstantTables.IDS_12625. The extra gear table is IDS_11980, which replaced lookupTable16 in DemonSlayerTask. Routines.isAnyItemInBank already serves as the bank gate in MagicBankTask and DemonSlayerTask. BankWalker.withdrawItem and BankWalker.withdrawUntilFound are already the withdrawal calls in ClueBankTask3. RemoteReporter.report is what DemonSlayerTask now calls. So I move this class onto those same names rather than keeping local aliases or wrappers. Wrappers would leave two spellings of the same thing and make the next cleanup harder.

I want to get the semantics right, not just the spelling. The name isAnyItemInBank reads as "any", but this guard relies on "all present" semantics. The negated check calls queueMissingItems and returns, and the positive branch withdraws every item. I still need to confirm that the helper really checks every ID, the way MagicBankTask uses it in place of hasAllItems. If it only checked one item, the withdraw branch could run with items missing, and I would want to know that before relying on it. I also need to check that IDS_12625 and IDS_11980 hold the same IDs as runEnergyItems and extraItems. withdrawUntilFound should also behave like withdrawExtra for a table where any one entry is acceptable. closeBankAndDialogs should do what beforeFirstWalk did before Movement.walkTo(bankPoint).

The edge cases are the same as before and should stay that way. The pre-check and the withdraw check are evaluated separately, so a bank that changes between them can end in neither the missing-items queue nor a full withdrawal. In the first path the extra item is still withdrawn only under clueReady, and in the second path it is still withdrawn every time. walkAttempts still limits the cleanup to the first walk. The report still happens only while step is below 1, with pendingCount raised and then reset to 0.

Other files move with this one. MagicBankTask, DemonSlayerTask and ClueBankTask3 are already switching to the same table and helper names. Any other caller of the old names needs the same treatment, or the old definitions have to stay until nothing references them. A project-wide search for containsAll, withdrawExtra, beforeFirstWalk, RemoteReporter.send, runEnergyItems and extraItems should show whether anything is left.

A test should pin down the observable behaviour rather than the names. Below 50 run energy, one run-restore item from the new table is interacted with. Above that, nothing is. With all four IDs in the bank, exactly 4, 2, 6 and 1 are withdrawn. With any of them missing, the missing-items path runs and nothing is withdrawn. The extra clue item is withdrawn once with quantity 1, respecting clueReady in the first path. The pre-walk cleanup and the remote report each fire only once per cycle.